The SWP details chart plots each row's month number on its right-axis series, which is meaningless next to the yearly withdrawal amounts. Users need that second line to show how much money is left after each year's withdrawals, so the chart shows the corpus running down.

In the chart-populating loop of SWPDetailsActivity, each row of investment.rows adds an x label of year+1. It adds a left-axis entry of the row's amount cast to float, and a right-axis entry built from the row's month field. That month value is a period counter, not money, so the second series says nothing about the plan. I switch it to the row's balance, keeping the same x position of year and the same float cast. The right axis then shows the remaining corpus while the left axis keeps the withdrawal amounts.

The retirement chart already plots balance as its own series, so this brings the two screens into line. The dataset label and the colour of the second set probably still describe months and need a look. A test should check that the second dataset's y values equal each row's balance, that both series stay the same length, and that they share the same x values.